The driver report screen, like other screens that pick a date and time, imports its time picker from a package path that the real picker library does not provide, and it calls a range setter under a name the library does not have. It needs to build against the actual pickerview library so the date-time picker keeps working.

Right now DriverReportActivity imports TimePickerView from picker.view.time. On the builder it calls setRangeDate(startDate, endDate) after setting the labels and a type array that turns on year, month, day, hour and minute. That package path and that method name do not match the pickerview library. The library exposes the class as com.bigkoo.pickerview.TimePickerView, and its builder spells the range setter setRangDate. So the file probably does not compile against the dependency we actually ship. I'll point the import at the library's class and use its setRangDate spelling. I won't add an adapter or a wrapper to keep the old names, because that would only hide the mismatch.

The same mismatch is in DispathCarActivity and KCExceptionActivity, and ThirdReceiptActivity imports the picker as c.c.a.c_2; all three get the same fix. A couple of them also need EventBus switched to org.greenrobot.eventbus. Other users of the picker still need a look. To test, I'd open the driver report and confirm that the picker shows, limits choices to startDate through endDate, and writes the chosen value back.